The view-binding classes, including the one for the unpublished discover item, look up their child views through a child-view finder in an app-level helper class, ComposeUtils. They should use the standard AndroidX view-binding lookup instead, so the bindings no longer depend on that app-specific helper.

Right now the binding for discover__unpublished_item finds imageView and title with ComposeUtils.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block. Similar binding classes use the same helper for their own children. AndroidX already provides ViewBindings.findChildViewById, and it is generic, so the typed assignments like FadeInNetworkImageView and TextView still compile. Its parameter order is reversed: the root view comes first and the id second. Because of that, I can't just swap the import. Every call site has to have its arguments reordered, or it won't compile, since an int and a View can't be exchanged.

The null checks and the break missingId logic stay as they are, so a missing child still leads to the same failure path. Some sibling bindings use explicit casts. Those can keep their casts. The other binding classes need the same change to the import and the argument order. I should also check whether anything still imports ComposeUtils before deciding whether that helper can be dropped. The build also needs the androidx.viewbinding dependency, which the bindings that already import ViewBinding probably have. A test should inflate the layout and confirm that both views resolve. It should also check that a layout missing title still fails the bind.